When Wi-Fi cannot be switched on, the settings page hangs. Both the configure screen and the widget's connect action keep retrying forever, showing the "Turning on Wi-Fi." toast, and never reach the rest of their work. If Wi-Fi stays off, the saved-network list can also come back empty (null) and crash the page. Separately, every page that connects registers its own network-state listener, so updates get duplicated. The page should give up on Wi-Fi after a bounded wait and carry on gracefully with whatever networks are available. Exactly one listener should be registered per process.

Today both the configuration path and the connect path spin in a loop while `wifiEnabled` is false. Each pass calls `wifi.setWifiEnabled(true)` and shows the toast. Nothing bounds the loop, so a radio that refuses to turn on keeps the activity stuck indefinitely. I want a simple retry counter in both places so the loop exits after at most 50 attempts. After that it falls through to `tToast.cancel()` and the rest of the method. I'm choosing a counter over a timestamp check because the loop already paces itself between attempts, so a fixed number of tries gives a predictable upper bound. The bound has to be short enough that a test can show the page finishing while Wi-Fi is still off.

Once we can continue with Wi-Fi off, `getConfiguredNetworks()` can return null. Both for-loops over `WifiInfoResults` then need a null guard. The configure screen then shows an empty spinner, and the connect path matches no SSID, so it shouldn't enable any network.

The receiver is a separate problem. `WifiRecevier` is a non-static inner class held in an instance field, so each new `SettingsPage` starts with a null field. It then probably registers another receiver on the application context. I'll make both the field and the class static. Its `onReceive` can no longer use the activity's `getApplicationContext()`, so it switches to `c.getApplicationContext()` from the Context it is given. The registration site probably relies on the null check, which now spans page instances. That code still needs a look.

Tests should pin down several things. Both actions finish with Wi-Fi still off when the radio refuses to turn on. A stale widget SSID enables no network. After a successful connect, exactly one receiver is registered for `NETWORK_STATE_CHANGED_ACTION`. Because the field is now static, the tests must reset `wifiRecevier` before each run, since each test gets a fresh Application.